In the store details screen, two variables share the unclear name `out1`. One is the request object built before asking the presenter to generate a coupon serial number. The other is the shop view parameter passed into the advertisement banner setup. The shared name makes both pieces of code harder to read and easy to confuse when someone edits the file. Each should get a name that says what it holds. Runtime behaviour must stay exactly the same.

In the coupon click handling, a `GenerationSnDtoIn` called `out1` is filled from `conponDto.id`, `conponDto.activityConsumerId` and `companyid`, then handed to `presenter.generationSn`. Separately, `advertisementMethod` takes a `ShopViewTwoDtoOut` parameter that is also called `out1`. It reads `advertisementDtoOuts` from it for the null-and-empty check and again in the loop that builds the banner data. The same meaningless name points to a request DTO in one place and a response DTO in the other, so a reader has to check the type each time.

I'll rename them by role: `snDtoIn` for the serial-number request, which matches its type, and `shopView` for the parameter. This is purely local. The request variable lives only inside its try block, and the parameter is private to `advertisementMethod`, so callers that pass the argument by position need no change. The loop variable `out` is also vague, but I'm leaving it alone to keep the rename tight. The `conponDto` spelling stays too, since it probably appears in other places.

Nothing else changes. The Long conversions, the `AppException` catch, the empty-list guard, and the `getSCREEN_W() * 9 / 16` height all stay as they are. I still need to check that neither new name shadows a field or another local in those scopes. A test can only confirm that behaviour is unchanged: tapping a coupon still sends the same ids, and an ad list still sets up the banner while a null or empty list leaves it untouched.